Tapping a picture in the full-screen image viewer should close the viewer and return to the previous screen. Today the tap on a page does not reliably do that, so users have to look for another way out. This is inconsistent with the chat picture viewer, which closes on tap.

Each page in ImagePagerAdapter is a ViewerItemView. It gets the image path and a position tag, and its click listener is an ImageItemClickListener built with the adapter. I still need to check what that listener does. The goal is plain either way: a tap on any page should close ImageViewerActivity, the same way WatchMessagePictureActivity closes on tap. So I am replacing it with a CloseClickListener whose only job is to close.

The listener is constructed with the adapter, not the activity. So I give the adapter an `activity` field holding ImageViewerActivity.this, which lets the listener reach the outer screen it must finish. Passing ImageViewerActivity.this directly would also work. Keeping the adapter as the argument matches how the listener is already wired. The existing mActivity stays in use for building the view, and the position tag stays as it is. A test should tap a page and check that the activity finishes. It should also check that swiping between pages does not trigger the close.